The shared click listener no longer matches the code it calls into. Its send branch calls the send handler through a name that does not resolve, and its price-confirm branch reads a `priceEdit` value that the price edit view does not expose. The view keeps its live state in `result`. As a result the listener does not build, so neither the agent chat's send button nor the price editor's confirm button works. Both should work again: send should go through the agent's existing send logic, and confirm should validate and return the price the user has just entered. The validation rules should stay as they are today.

`ClickActionListener` switches on `selector`. For 0 it casts its three arguments to the web view model, the input view and the long-lived WebView, then hands off to a send routine reached through `AgentInputViewPrepareSetSend1`. For any other selector it treats `arg1` as an update callback, calls it, validates, and calls `setResult` with a fresh `PriceEdit`. Every read in that branch goes through `priceEditView.priceEdit.value`. Neither target matches the current code. The send logic lives in `SetSendAction`'s companion as `onSendClicked`. `PriceEditView` publishes its state as the `MutableLiveData` named `result`, and its click handlers now take `result.value!!` fresh, change it in place, and then call `updatePriceMayNeed`.

For send, I call `SetSendAction.onSendClicked` directly, with the same casts and the view passed through. It is `private` in the companion today, so it has to become `internal` to be callable from this listener. I prefer that to adding a forwarding object under the old name, which would only add another hop.

For price, I read `result` directly rather than giving `PriceEditView` a `priceEdit` alias. An alias would leave two names for one piece of state. I keep the order of callback first, then reads. `PriceEditView` now builds `updatePriceMayNeed` as `UpdatePriceMayNeed(this)`, whose comment says it writes the typed prices and postage back into `result`. Reading after that call should therefore see what the user just typed. I still need to check that whatever is passed as `arg1` is compatible with the `() -> Unit` cast.

The checks must keep their current meaning:
- Price range: it is checked only when `free` is not true, and missing bounds count as 0. A lower bound of 500 with no upper bound is rejected. Both bounds unset passes.
- Shipping price: unless `freeShipping` is true, a null `shipPrice` is rejected, but 0 passes.
- Result defaults: missing numbers become 0L, flags become false, and `currency` may stay null.

Tests should cover:
- Selector 0 reaching `SetSendAction.onSendClicked`.
- Lower 500 with upper unset showing the `highest_greater_than_lowest` toast and no result.
- A free item skipping the range check.
- A null ship price without free shipping showing `unknown_shipping_cost`.
- Ship price 0 passing.
- A valid entry producing a `PriceEdit` whose fields equal the current `result` value, with the defaults applied.